The action classes pass bare numbers like 3 and 4 as the severity level when they call `landReport.report(...)`. Readers have to remember that 4 means a warning and 3 means an ordinary report line. The numbers are also easy to mistype and hard to search for.

I'd like the change-classification/elevation LAS action and its sibling actions to state the level by name. The output, the messages and the control flow should stay exactly as they are. This is purely a readability and maintainability cleanup, with no behaviour change.

Right now every report call in `LASChangePointRecord0Action` hands `landReport.report` an integer literal followed by the message. There are two values. 4 goes with problems the user should notice: the missing-licence notice, no range file given, no input LAS given, a missing output folder, and an input path that doesn't exist or isn't a file. 3 goes with the informational echoes of dialog settings and results: whether Classification and Z are changed and to what, the range file, the plane rectangular coordinate system number, the inside/outside polygon flags, the input and output folders, and the processed point count at the end. Nothing about the logic is wrong. The problem is only that the meaning of each call is hidden behind a number.

The same pattern appears in many other actions: the SHP, SIM, IMGT, DXF, batch and LAS-to-image ones, among others. So this is a sweep, not a one-file fix. I'm replacing the literals with the named levels on `Reportable`, `REPORT` for 3 and `WARNING` for 4. A private constant per class, or a small local enum, would fix readability in one file but scatter duplicate definitions across dozens of actions. The level already belongs to the reporting interface, so that is where the name should live.

The essential precondition is that `Reportable.REPORT` is exactly 3 and `Reportable.WARNING` is exactly 4, with the types `report` expects. I still need to check that against the interface itself. If the values differed, this "rename" would silently shift the severity of every message, and whatever filters or colours the report list by level would change. Each class also has to be able to reference `Reportable`. That means either an import or the same package, and probably an import in several of these files. I'll let the compiler confirm it for each one.

I'm being careful to map each call by its current number, not by what the message seems to say. Some informational-sounding lines use 3 inside an error branch. For example, in the DXF section action, a polyline that can't be fetched is reported at 3. Deciding that such a line "should" be a warning is a separate behaviour change. I keep 3 as `REPORT` and 4 as `WARNING` everywhere, and I change no message text, no early `return`, and no conditions around the calls. In this file, the early returns after the missing-range, missing-LAS, missing-folder and not-a-file warnings stay exactly where they are. In `LASToImage03Action` the escaped Unicode message strings stay untouched as well.

Other code probably still uses 3 and 4, for example other actions not yet converted or any code that branches on the level value. Those places still need a look, so the sweep is consistent. Any literal I miss keeps working, because the values are equal, but it leaves the codebase half-converted. A text search for `report(` followed by a bare 3 or 4, including the forms where the number and comma sit on separate lines, should find the rest.

A test should pin down that behaviour is unchanged. Running an action such as this one with a fake `landReport` that records (level, message) pairs should produce the same sequence as before. The missing-range and missing-input-LAS paths should still yield a single warning and stop. The normal path should still emit the report-level settings echoes and the final point count. A separate assertion that `Reportable.REPORT` equals 3 and `Reportable.WARNING` equals 4 would catch anyone renumbering the constants later.